Several names in the scanner code say something other than what the code does, which makes it easy to misread. The view-model method that turns the four recognition results into the value handed to the callback has a name that reads like a yes/no check. Callers should use a name that says what it returns, and behaviour must not change.

This class implements Function1. Its invoke switches on a case value, and each of its three explicit cases and the fall-through path does the same thing. It casts the argument to a List. If the list has exactly four entries, it passes the list to ScannerViewModel.anyEnabled and hands the result to the stored callback. Lists of any other length are dropped, unit is always returned, and a null list throws. The four entries probably come from recognising the four rotated copies of the image. The name anyEnabled reads like a boolean check, while the result is probably the capture report that the callback consumes.

I am renaming the view-model method to toCaptureReport and updating every call site here. All four branches have to change together, or the class will stop compiling. The same pass renames a few other misleading names, such as the preview-size constants and showScanner, which actually opens serial-number validation. None of this should change behaviour. The size check, the silent drop of other sizes and the unit return all stay as they are. Tests should confirm that a four-element list still reaches the callback with the same value and that other sizes never call it.